Automatic connection retries never seem to advance. Each time a NUT or IKEv2 connection is started, the retry counter goes back to zero, even when the start is itself a retry. The counter should count retries across one user-initiated connect attempt, so that retry logic and anything keyed on it see the real attempt number.

Right now both startFastVpn (the NUT path) and the IKEv2 start path set connIndex to 0 alongside connectStartMillis and their connected/starting flags. checkConnectionStatus increments connIndex once per automatic retry. If that retry goes back through one of these start methods, which is probably the case, the increment is wiped out straight away. The counter then never gets past the first retry, and any limit or protocol switch that depends on it cannot take effect. The field's doc comment states the "fresh start" reset as intended, but the cause is the reset in the start methods.

I am taking the reset out of both start methods and tying it to the user's explicit connect in HomeFragment.connect. Those start methods have no way to tell a user start from a retry, so the reset belongs there. I still need to check that HomeFragment.connect actually zeroes connIndex. Any other user-facing entry point that begins a new session should do the same, or a stale count from an earlier session will carry over. The per-attempt fields such as connectStartMillis and the flags should still reset on every start. A test should check that connIndex keeps rising over several failed retries and drops back to zero when the user connects again.